The sell-flow UI test checks the saved mileage only at the photo step, together with the price. If the kilometre value fails to persist when the user moves past the mileage step, the failure shows up later and looks tied to pricing. The test should confirm the mileage as soon as the price step appears.

Right now the test clicks buttonNext on the mileage step, waits for PriceSellFragment, possibly enters a refusedPrice first, then sets the real price. Only after PhotoSellFragment appears does it look up the ad with adOfPlate and assert km and price together as a list, expecting 42000 and price.toInt(). So a mileage problem is reported only after the price steps have run, and it is mixed into the price check, which makes it hard to tell which step broke.

I'll read the ad again right after awaiting PriceSellFragment, using the same plate with hyphens removed, and assert that km equals 42000 there, before the refusedPrice branch. The photo-step check then covers only price. This assumes the ad is already stored when the price step opens. That is probably true, but it needs a look in case the save is asynchronous. adOfPlate can return null, and the !! makes the test fail right away if the ad is missing.